The search history and product search code in the search result screen is cluttered with casts that add nothing: an Object cast on the history default and stored values, and an ApiService cast on the created API client. They make the code harder to read. Drop them without changing how history is saved, restored, or searched.

Restoring history reads "search_history_size" and then each "search_history_" + i with an empty-string default cast to Object, then appends "" so a null entry becomes the string "null". Saving rewrites every index with each entry cast to Object. The search call casts the result of getApiClient().create(ApiService.class) to ApiService, which is probably redundant because a Retrofit-style create returns the type its class argument names. All three casts look like noise, and removing them should leave behavior alone. The casts are not the only option: I could instead add a typed helper for string preferences. But that means a wider change for a purely cosmetic gain.

The risk is overload resolution and type inference in PrefsHelper. If put has a String overload besides an Object one, dropping the cast may route the call to a different method. If get is generic, the default's type decides what T becomes and whether the compiler adds a String checkcast at the call site. I still need to check PrefsHelper's signatures to confirm both calls behave as before. A test should round-trip a history list through save and restore, including a missing entry that reads back as "null".